The observer classes reach into their view-binding objects and cast every field to a widget type it already has, such as TextView, ImageView, ImageButton, Button or ProgressBar. The casts are noise. They also keep otherwise unused android.widget imports alive, and they would hide a type mismatch if a layout changed. Binding fields should be used directly, with their declared types, in SeatsObserver and the related observers.

In SeatsObserver, three places cast a binding field before using it. textViewSeats is cast to TextView for setText, imageView to ImageView for setImageResource, and buttonPlus to ImageButton before it is disabled and a PlusButtonEnabler is posted with a 500 ms delay. The casts exist only because the fields were treated as loosely typed. Generated view-binding classes probably already declare them as the concrete widget types, so the casts add nothing and drag in android.widget imports that serve no other purpose. I still need to confirm the declared field types in the generated binding.

I prefer dropping the casts over adding local typed variables or wrapper helpers, because the direct field access is the clearest form. Once the casts go, the ImageButton, ImageView and TextView imports become unused and should go too. Behaviour must stay identical. That includes the uninitialized-binding checks that throw, the seat count text and icon updates, and the delayed re-enable of the plus button. The same cleanup applies to the profile, reservation, restaurant-manager and login observers. If the project builds, the field types are right, so a compile check is the main test. Beyond that, an existing UI test confirming the seat count and button disable still work would suffice.